AlertLoading has naming slips that make it harder to read and easy to copy wrongly. The protected field mBackrgoundView is misspelled. A local variable is written in capitals like a type. setAlpha takes a parameter named like the field it sets. Clean these names up to match the conventions used elsewhere in the alert classes, without changing behaviour.

AlertLoading keeps the loading container in a protected field called mBackrgoundView. That spelling is plainly a typo for "background". In createView, the ImageRotate is held in a local named LoadingView, which reads like a class name. It is then assigned to mLoadingView. setAlpha(float mAlpha) shadows the field and has to write this.mAlpha = mAlpha. None of this is a bug today, but it invites mistakes. For example, if the "this." is dropped during an edit, the assignment silently does nothing. I'm fixing the spelling to mBackgroundView, lowercasing the local to loadingView, and renaming the setAlpha parameter to alpha so the body can assign mAlpha = alpha directly. The sibling classes get the same treatment: AlertProgress's setAlpha and setColors, and AlertAndroid's p-prefixed and m-prefixed locals.

The field is protected, so the rename is the one part that can break code outside this file. Subclasses or other classes in the package may read mBackrgoundView. I still need to search the project for every reference and update them together, or the build fails. The other renames are local to their methods, except AlertAndroid's private field mCloseView1, which stays within its class. No test should see a difference: alpha and the layout are set exactly as before. At most I'd check that setAlpha still stores the value and returns the same instance for chaining.